The installer screen passes its web-view preloader around under the name HexFormatter, which has nothing to do with formatting hex. The same type is also used for an unrelated cached bridge action of kind 7 in InstallerScreen. Anyone reading the screen's signature or the callbacks class can't tell what the argument does, and one name covers two different kinds of action. I want the preloader typed as the page preloader it is, and the kind-7 action expressed as a plain bridge action. Behaviour should stay the same.

Right now InstallerScreen in InstallerUtilsKt takes `HexFormatter tryToPreloadWebView` as a parameter. Inside the composable it also caches `new HexFormatter(7)` in a composer slot for what looks like an on-created handler. InstallerCallbacks builds its `formatter` field with the no-arg `new HexFormatter()`, and the InstallerScreen lambda class reads that field into a local of the same type before forwarding it. So one misleading type carries two meanings: the default instance, which is the preloader, and an instance of kind 7, which is something else. The doc comment on PreloadWebView already calls it "InstallerBridge's name for the page preloader (BridgeAction kind 1)", so the proper type exists. The screen code just never uses it.

The cause is that HexFormatter became the shared carrier for BridgeAction kinds, and PreloadWebView had a protected `(int kind)` constructor that let it be built for any kind. I'll make the preloader path use PreloadWebView everywhere. That covers the InstallerScreen parameter, the field in InstallerCallbacks, and the local in the InstallerScreen lambda. For the kind-7 cached object I'll use `new BridgeAction(7)` directly rather than a PreloadWebView subclass. Kind 7 isn't a preloader, and calling it one would just move the confusion to a new name.

With that in place, PreloadWebView should mean exactly kind 1. I'll drop its protected int constructor so it can only be built through `super(1)`, and trim the comment to "The page preloader (BridgeAction kind 1)". This has a cost: anything that subclassed PreloadWebView or called that constructor with another kind will stop compiling. I still need to search the project for such uses, and for any other remaining HexFormatter references, before removing or reworking HexFormatter itself. Swapping the import in InstallerUtilsKt from HexFormatter to BridgeAction and PreloadWebView is needed, and a swap from HexFormatter to PreloadWebView alone applies in the two other classes.

One edge case is the dispatch on kind. If anything checks `instanceof HexFormatter` or `instanceof PreloadWebView` rather than the kind value, changing the runtime class of the cached kind-7 object or the preloader could change behaviour. I should confirm that BridgeAction handles everything by its kind field. Also, the composer caching logic around the kind-7 object doesn't change: it still checks for the empty sentinel and stores via `composer.d0`, so recomposition keeps reusing the same instance.

For tests, I want to pin down that the preloader built by InstallerCallbacks reports kind 1 and that the cached on-created action reports kind 7. I also want to check that invoking each one still runs the same bridge behaviour as before. A compile-level check matters too: InstallerScreen should accept the callbacks' `formatter` field as the `tryToPreloadWebView` argument without a cast.